In CarTypeView, the panel show/hide method takes a parameter named just `v`, which says nothing and reads like a View in Android code. Give it a descriptive name so the method is easier to read. This is a readability cleanup, and the slide animations must behave exactly as they do now.

Today `setPanelVisible(boolean v)` checks `v` against `panel.getVisibility()`. It sets the panel VISIBLE and plays `slide_left_in` only when asked to show a panel that isn't visible. It sets it GONE and plays `slide_right_out` only when asked to hide a visible one. That guard is what stops repeated calls from replaying the slide, as the doc comment says. In Android code `v` usually means a View, so a reader can be misled. I'm renaming it to `visible`, which makes each branch read as plain intent.

This sits alongside similar readability renames elsewhere, such as dropping the `p` alias in OrderDetailPage and renaming `footerCodeInput` to `emptyCodeInput` in CouponListPage. The signature type doesn't change, so callers are unaffected. I'm leaving the conditions, animations and visibility states as they are. No new test is needed. Any existing check that a second identical call doesn't start another animation should still pass.